The content-row lambda (ContentLayoutLambda) drives composition through single-letter calls on a composer type named sz3: V, Y, h0, S, k, q0, e0, q(true), q(false), T, l(). Nobody can tell which runtime operation each one performs, so the node and group nesting is very hard to review or change. The file should speak the standard Compose runtime vocabulary for the composer, composition locals and composable lambdas, in line with the other chat composables being moved over. Rendering, skipping and group structure must stay exactly as they are now.

Right now the `m` method casts its first argument to sz3 and asks `composer.V(it & 1, (it & 3) != 2)` whether to run the body. If the answer is no, it calls `composer.Y()`. Inside the body it builds a row node, then an optional box holding `content` or a spacer, then a weighted column holding `footer`, then a trailing spacer. Each node follows the same sequence: h0, then k(R0) when S is set or q0 otherwise, then updates to the policy, locals, hash and modifier. Groups open with e0 and close with q(false), and nodes close with q(true). The comments already decode these letters, which tells me the names carry no meaning by themselves.

The meaning of each call is already clear from how it is used, so I can map them one for one onto the Compose runtime `Composer`. V becomes shouldExecute and Y becomes skipToGroupEnd. h0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and q0 becomes useNode. e0 becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap in place of m27. The `footer` field and constructor parameter change from ComposableLambda4 to the runtime ComposableLambda, and `.m(composer, 0)` becomes `.invoke(composer, 0)`. The same goes for the cast on `tinted`.

The one place that needs care is argument order. V takes the parity bit first and the skip condition second, while shouldExecute takes the boolean first and the int second. I have to swap them, not just rename, or the skip check reads the wrong value. I also keep the q(true)/q(false) split exact. Inside the tinted branch and the null branch, each replace group closes on its own. After the box, endNode comes before endReplaceGroup for group 1939929592. After the footer, endNode closes the column, the 1941196407 group opens and closes, and a final endNode closes the row. Every group key stays the same.

I considered adding a thin wrapper that keeps the short names but adds documentation. I rejected it because the rest of the chat code is moving to the runtime types in the same pass. Other rows are already switching from sz3 to Composer and from ro1 to composableLambdaInstance, so a wrapper would leave this file out of step. The helpers I don't touch, such as CoroutineTimeouts.updateIfChanged, UiUtils.withComposedModifierGroup and ny7.a, still receive `composer`. Their parameter types probably need to accept Composer, and I need to check that.

Anything that builds ContentLayoutLambda must now pass a ComposableLambda for `footer`, so every constructor call site needs a look. The code that supplies `tinted` must also hand over something that really is a ComposableLambda, or the cast fails at runtime rather than at compile time. The inline comments still describe the sequence in the old letters. They are worth a look so they don't contradict the new calls, but they have no effect on behaviour.

A test should compose the row in four cases: `content` null, `content` non-null with `tinted` null, `content` non-null with `tinted` non-null, and with the footer present. It should check that composition finishes without an unbalanced-group error and that the footer appears inside the weighted column. A second check should recompose with an unchanged `$changed` value whose low two bits equal 2 and confirm the body is skipped. That catches any mistake in the shouldExecute argument order.